DmxPortService has two awkwardly named methods. The public accessor `getmController()` leaks the `m` field prefix into its name, and the private helper `upValue()` does not say what it does, which is push the music stream to full volume. Callers should use `getController()` instead, and the helper should have a name that describes its effect, so the service and its tests read clearly.

`getmController()` simply returns `mController`. The stray `m` comes from the field-prefix convention and is not a real word in the API. `upValue()` is called at the top of `start()` before the controller loads default shared preferences and starts. It sets `STREAM_MUSIC` to `getStreamMaxVolume`, so the name hides the intent. I'll rename the accessor to `getController()` and the helper to `maximizeVolume()`. The existing comment, "Sets the music stream to its maximum volume," already describes the new name.

Behaviour stays the same. The call order in `start()` is unchanged and the method bodies are identical. I'm not adding a deprecated alias, because the accessor has no outside users to protect. The cost is that every call site must change together. That includes the tests that reach the controller through `Host.service` or `Host.bindService()`: DmxPortServiceTest, SavesTest, DeviceCommandsTest, DeviceScreensTest and ColorPianoTest. Any other callers in the project probably need a search too. No new test is needed. If the existing suite compiles and passes, the rename is complete.